When the system destroys and recreates the SMS code bottom sheet (after process death, for example), it has no way to rebuild it, because the only constructor takes a callback. Recreation should not fail. A recreated sheet cannot deliver the entered code anywhere, so it should close instead of staying open and useless.

Today SmsCodeBottomSheet has only a constructor that takes an SmsCodeCallback, and its own comment admits that a system-recreated fragment cannot get the callback back. Fragment recreation needs a public no-argument constructor. Without one, restoring the sheet probably fails outright. I don't want to persist the callback, since it is an interface instance and can't go into a Bundle. So I'm adding a no-arg constructor that delegates with null, and in onCreate I detect the recreated case. That is when savedInstanceState is non-null and callback is null, and then I call dismissAllowingStateLoss(). I pick the state-loss variant because this runs during restore.

The check needs both conditions. A freshly created sheet built with a real callback must behave exactly as before. setStyle still runs afterwards, and I'm leaving it alone. Any other paths that use callback should probably be checked for a null dereference in case they run before the dismissal takes effect. A test should cover two cases. First, recreating through the no-arg constructor with saved state dismisses the sheet without crashing. Second, a sheet constructed with a callback stays shown and still delivers onCodeComplete.